Several requests to the Samsung TV APIs discard their OkHttp responses without closing them. This happens when a call only needs the status code, and when a call falls through without returning a parsed result. Over repeated app loads and TV probes, these unclosed responses can hold connections and resources. Every response should be released once the code is finished with it.

In ApiSamsung, each request method builds an okRequest, runs httpClient.newCall(okRequest).execute(), and then does one of two things. The fire-and-forget methods call response.code() and drop the response. The methods that expect a str_api_server_hello, or a response carrying auth data, return the parsed Gson object inside a conditional block. When that block is skipped, they leave the response untouched and fall through. In both cases the Response object is never closed. OkHttp expects every response to be closed, and dropping it probably keeps the connection from going back to the pool.

I will add response.close() at the point where each method is finished with the response. For the status-only methods, that is right after response.code(). For the parsing methods, it is after the conditional return block, so the fall-through path closes too. The parsing branch that returns probably consumes the body as a string, which would release it, but that still needs a look. This fits the loaders, which call these methods many times per screen load. Those loaders are also changing to post copies of their lists and to skip duplicate apps. A test should confirm that repeated loads of the app list still complete and return the expected apps.